The VTS first-activation view model has fallen out of step with the code it calls. The connectivity service-state helper, the dashboard and user repositories, the certificate, first-activation and car-detail state updaters, the OTP flow starter, the VTS configuration call and the profile update have all been renamed or reshaped, so the module no longer builds. Activation also has to read the engine picklist and key info from the dashboard's operational data, and the car detail screen needs the exterior vehicle image. The goal is a view model that compiles and behaves exactly as it did before.

The view model still uses the old signatures everywhere. It calls getServiceState with serviceType and errorState. It collects dashboardRepository.myDashboardData, unwraps each emission with getOrNull() and then reads operationalData. It reads the user through userRepository.userData. It updates the certificate state with isLoading, pdf and bitmapImage. It starts the OTP flow with text, confirmText, phone and three callbacks named onPhoneUpdate, onCloseButton and onResult. It passes language and vtsConfiguration to setVTSConfiguration. When it rebuilds the profile it passes isPushNotificationEnabled. The collaborators now use different names, so none of these calls resolve.

The cause is that the surrounding APIs moved and this class did not move with them. The dashboard model now carries an operationalData field of type OperationalData, which holds the picklists and the vehicle's modelInfo with contactKeyInfo. VtsFirstActivationState gains keyInfo and engineDerivative, and VTSConfigurationState gains picklists. As far as I can tell, getMyDashboardData() emits a nullable MyDashboard directly and no longer a Result. So getConfiguration only needs data?.operationalData, and the existing logic that filters picklist values from items whose field is "engine", ignoring case, can stay as it is.

I could add alias parameters or overloads to the collaborators that accept the old names, but that leaves two vocabularies for the same thing. Renaming at the call sites is cleaner, and the meaning stays the same in each case. isLoading becomes isDownloadingCertificate; pdf and bitmapImage become certificate and certificateImages. The OTP flow now takes subtitle, buttonText, an explicit isEmail = false and contact. onVerify is the callback that records the phone number, and it now writes oldPhone where it used to write verifiedMobilePhone. setVTSConfiguration takes registrationCountry and payload. The address field becomes completeFormattedAddress, and the colour field becomes vehicleColorString. The car-detail update is an extension in the car_detail package, so I have to import it alongside the first_activation update. Otherwise the call on carDetailScreenState will not resolve to the right receiver. That update now takes a single carImage, so I pass images?.externSide and no longer the whole image set.

There are several edge cases. When the dashboard emits null, operationalData is null and the picklist values should fall back the way they did before. A null image set gives a null carImage, which the updater probably treats as "keep the current value"; I want to check that. The "IT" fallback for country has to survive the switch to getUserDataOrNull(). The loading flag must still be cleared before _downloadResponse.send in both branches, because send suspends until the result is collected. If userData is null, updateProfileInformation must still return false without calling the update.

Outside this class, the new fields on the dashboard and state models and the matching updater parameters have to be in place, which they are. Every other caller of the renamed repository members and of startCompleteOtpFlow still needs a look, since they probably break the same way.

Tests should pin the following. Certificate download sets isDownloadingCertificate to true and then to false on both success and failure, and stores the certificate and its images only on success. The country falls back to "IT" when there is no user. getConfiguration tolerates a null dashboard. onVerify copies mobilePhone into oldPhone. updateCarDetailColor sets vehicleColorString and vehicleColorKey. The car image is the exterior side. setVTSConfiguration receives the language as registrationCountry and the encrypted configuration as payload. The profile update passes pushNotificationsEnabledOnDeviceOS through unchanged.